Tapping the delete image on a row of the selected-entries list, or of the free-items list, is not wired up correctly. The shared click listener expects adapter and callback types that do not match the real RecyclerView adapters, and it calls refresh methods that RecyclerView does not have. Deleting a row should hand the tapped item to the adapter's callback, remove it from the list and refresh the RecyclerView, so that the rows after it keep correct positions. Otherwise a later tap can act on the wrong entry.

In mode 0, MultiClickListener casts its target to SelectedAdapter and calls the callback through ItemCallback. It then calls onItemRemoved and onRangeChanged on the adapter. The adapter that should own this is the Kotlin SelectedDataAdapter. Its callback is a Kotlin function type, which compiles to kotlin.jvm.functions.Function1, so the listener has to cast to that type. The adapter's constructor needs to expose callback and selectedDataModel as @JvmField so that Java can reach them. For refreshing, the right calls are RecyclerView.Adapter's own notifyItemRemoved and notifyItemRangeChanged, not custom names. The free-items branch has the same wrong callback type and the same refresh calls, so I fix it in the same way.

I would rather have the adapter bind MultiClickListener(this, position, 0) than keep an inline lambda that passes back an index. That way the listener does the removal and the notify calls in one place, and callers stop each doing their own bookkeeping. The callback now receives the item itself, not an Int. The position is still captured at bind time, so the range refresh from i is what rebinds the shifted rows. Removal goes by object, so if the list holds the same value twice, the first equal entry goes, and it may not be row i. That behaviour stays as it is today.

Several other places must change with this one. DispatchClickListener and MultiActionClickListener refresh through EFSGY and DDIHS and should move to the notify methods. They should also import kotlin's Function1. SelectedItemsAdapter's constructor parameter becomes an item callback. OfferCodeAddPage's imports need to point at the real adapter classes. A test should tap delete on a middle row and check three things: the callback gets that row's item, the list shrinks by one, and both notify calls fire with the expected position and size.